The right-click procedures for the placeable food blocks are needlessly hard to read. The loops that copy block-state properties onto the next bite stage walk the property map by hand with a Guava iterator type. The hunger arithmetic also carries casts that do nothing. This noise is repeated across every procedure, including the one for the Vm blocks, and the files do not agree on how they write the same loop. The code should be simpler and consistent across these procedures, and in-game behaviour must stay exactly the same.

In this procedure, a right-click checks the player's food reading. Depending on the branch, it either writes the reading back unchanged or adds 4 capped at 20 through `Math.min`. It then swaps the block at the position for the next stage: `VmBlock` becomes `Vm1Block`, and the following branch brings in `Vm2Block`. To keep the state consistent, it reads the old `BlockState`'s property map via `func_206871_b()`. For each entry it looks up a property of the same name on the new block and copies the value over if the new block accepts it. That copy loop appears four times in this file. Each time it declares a `UnmodifiableIterator<Entry<Property<?>, Comparable<?>>>`, calls `hasNext`/`next` by hand, and pulls in the Guava type and `java.util.Map.Entry` just for that.

Nothing in the loop body uses the iterator itself. The body never removes an entry, and it never needs to know it is on the last one. The explicit iterator is pure ceremony, so an enhanced for over `entrySet()` says the same thing. It walks the same collection with the same iterator underneath, so the order of visits and the set of entries stay the same. I'll write the element type as `Map.Entry<Property<?>, Comparable<?>>`, because `java.util.Map` is already imported. That lets both the Guava import and the `Map.Entry` import go. I considered keeping the `Entry` import and writing plain `Entry`. Qualifying through `Map` matches how the sibling procedures will spell it, and the Fr procedure is moving from a fully qualified `java.util.Map.Entry` to the same short form. One spelling across all of them is the point.

The hunger lines have `+ (int) 0` and `+ (int) 4`. The left operand is the result of a ternary between `func_75116_a()` and the literal `0`. I read that as an int, though the getter's return type is worth confirming. If so, the literals are already int and the casts change nothing. Dropping them leaves `Math.min(..., 20)` resolving to the int overload as before. The zero-gain branch still writes the reading plus 0, which its comment says leaves the value unchanged. The capped branch still turns 17 into 20, as its comment states. I'm leaving the comments alone, since what they describe does not change.

I'm deliberately keeping the raw `Property _property`, the null checks, and the try block around the value copy exactly as they are. Tightening the generics there would force wildcard-capture helpers and is a separate change. The same goes for the repeated `entity instanceof PlayerEntity` tests inside already-guarded statements. They are redundant, but removing them touches logic I am not here to touch. This pass only removes dead syntax.

The Rv procedure has both patterns, Chc and Chm have the casts, and Fr spells the loop with a fully qualified `java.util.Map.Entry`, so they get the same treatment in the same pass. Otherwise the inconsistency I'm fixing would just move elsewhere. After editing, I need to check that no other code in each file still refers to `UnmodifiableIterator` or the bare `Entry` name. Dropping those imports would break compilation if anything did. The `Map` import must stay, since the loops now depend on it.

No behaviour is supposed to move, so a test should pin the existing behaviour. A player right-clicking `VmBlock` should end up with the block replaced by `Vm1Block`. Any property shared by name, such as facing, should carry its value, and anything the new block rejects should fall back to its default. A follow-up click should advance to `Vm2Block` the same way. On the food side, a reading of 17 should become 20 on the gain branch. The zero-gain branch should leave the reading unchanged, and non-player entities should advance the block without any food change. Building the project is the first check, since an import left dangling or still in use shows up right away.